The provider factories in this module use their own `ProviderFactory` interface and `ProviderChecker.checkNotNull` helper. They should instead sit on Dagger's standard factory type and its null-check utility, so they fit into Dagger-generated wiring and the project stops carrying a parallel abstraction.

Today `ContextFactory` implements `ProviderFactory`. Each `get()` calls `module.provideContext()` afresh and passes the result through `ProviderChecker.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `ProviderFactory<Context>`. The other factories have the same shape: `ConfigFactory`, `CacheFactory`, `ParamsFactory`, `RepositoryFactory`, `LocalStoreFactory`, and the `*ApiProvider` classes. The project therefore keeps its own provider contract alongside Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`, which do the same job.

I'll change the implemented interface and the return type of `create` to `Factory`, and swap the null check to `Preconditions.checkNotNull`, keeping the same message. Call-per-get semantics and the null-rejection behaviour stay the same. `Factory` and `ProviderFactory` aren't the same type, so every caller typed against `ProviderFactory` probably needs a look. After every factory is moved, the homegrown classes may be removable. A test should confirm that `get()` returns the module's value and throws with that exact message when the module returns null.